VegMarketActivity carries some needless boilerplate. It keeps a temporary local when attaching the update listener to a fragment, routes a TabLayout through an extra local before storing it in the field, and adds a redundant cast on a findViewById result. Tidy these so the setup code reads directly, with no change in behavior.

In onAttachFragment the activity casts the fragment to PlaceholderFragment, stores it in a local `f`, and only then calls setVegUpdateListener(this). In onCreate it finds the tabs into a local `tabs`, copies that into the `tabLayout` field, and calls setupWithViewPager on the local. The ad container lookup casts the findViewById result to RelativeLayout, which the generic return type already covers. None of this is wrong. It is just noise.

I'll call the listener on the inline cast, assign findViewById straight to `tabLayout` and call setupWithViewPager on the field, and drop the RelativeLayout cast. The field and the local pointed to the same view, and onVegUpdate later rewrites the selected tab's text through `tabLayout`, so nothing changes at runtime. The related cleanups in VegetableActivity, VegFragment and the list adapter fit the same pass. A smoke test that the tabs still get titles and that a fragment's update still relabels its tab is enough.